The seek bar preference and several launcher classes refer to resources through nested-class binary names such as R$color, R$attr, R$styleable and R$id, and import those names directly. In Java source these names only work if a top-level class with the literal dollar-sign name exists. The normal way to write these references in source is through the R class with its nested members. The references should use that source form, so the code reads like ordinary Android code and builds against the standard generated R classes. The resources, colors and behaviour should stay exactly as they are.

MyXSeekBarPreference imports com.miui.internal.R$color and reads progressPrimaryColor and progressDisableColor through it. It also uses miui.R$attr for the seek bar foreground colors and miui.R$styleable.ProgressBar for the styled attributes. It reads the ProgressBar_foreground indices from com.miui.internal.R$styleable and looks up seekbar_background_semicircle through com.miui.internal.R$id. The dollar form is the JVM binary name of a nested class. In source, javac expects R.color and similar, and R$color only resolves if something declares a class by that literal name. That is the whole problem here: the spelling, not the logic.

The fix is to import com.miui.internal.R and rewrite every reference as R.color, R.styleable and R.id, either qualified or through that import. The miui.R$attr and miui.R$styleable usages become miui.R.attr and miui.R.styleable. I could import each nested class on its own, such as R.color. But the other touched files import the single R class, and here one import covers color, styleable and id alike. Fully qualified names stay where the code already qualifies them, because two different R classes (miui and com.miui.internal) are in play in this file. A bare R is used only for the imported com.miui.internal one.

The behaviour around these lookups must not move. The try/catch that falls back to a primary color of 0 when the color resources can't be resolved stays as it is. So do the theme lookups and the LayerDrawable color filter. The same spelling fix is needed across the launcher sources: the task stack layout styles, QuickCallCellLayout, QuickCallTitleTextView, FoldEditEnterAnim, ContentSearchEdgeEffect and GridCell. GridCell mixes com.miui.home.app.R and com.miui.home.common.R. Its stroke size used to come from com.miui.home.common's dimen, so after switching to the app R import I should check that grid_cell_activate_stroke_size resolves as intended there. Probably other files still carry the dollar form and need a sweep.

No runtime test really applies. The check is that the project compiles with the standard generated R classes, and that the seek bar still shows the same primary and disabled colors and the same semicircle background tint.